When a cut is selected in Smart Blend, saving writes its selection frame and handles into the image. The saved picture should show only the pictures themselves, the red cut on its background with no white frame or grey handles, even when the user touched the cut just before saving.

Before saving, saveCollage calls clearStickerSelection and then captures the sticker view. A cut the user has just touched still comes out with its frame and handles in the capture. The probable cause is that the fragment's own selectedSticker reference stays set, so the selection is still drawn when the capture is taken. I plan to null selectedSticker before calling clearStickerSelection, so that nothing the fragment tracks counts as selected when the capture happens. This is simpler than filtering decorations out of the bitmap after the capture. Whether clearStickerSelection itself should reset that field still needs a look, but resetting it in saveCollage is the narrow fix.

The existing SmartBlendJobTest drags the opacity slider and saves, but it never selects the cut, so it could not catch this. I'll add a down-and-up touch at the canvas centre before saving. Then I'll scan the middle half of the result in both directions and assert that green stays below 40 everywhere. The red cut on the blue background has almost no green, while a white frame or grey handle has plenty. The watermark lies in a corner outside that region, so it does not disturb the check.